Callers across the app ask for the issuer logo, the card background image and the API base addresses under several different names. Only one name per URL exists in ApiUrls, so those calls don't resolve. Every one of those names needs to reach the single existing URL so the branding and API addresses stay consistent.

ApiUrls already builds each address once: issuerLogoUrl for the logo, cardBackgroundUrl for the card image, baseUrl from the base_url string resource, and apiV2Url and apiV3Url. Callers elsewhere probably use other spellings, such as getLogo, logoUrl, getPrimaryBrandingUrl, getSecondaryBrandingUrl, defaultCardImage, and getApiV2Url, or read baseUrl and apiV2Url as properties. Renaming every caller would scatter edits across files I haven't fully checked. Duplicating the URL-building logic would let the copies drift apart. I'd rather add thin one-line aliases that delegate to the existing functions, so there is still only one source for each URL. LocalDataStore gets the same treatment, with getFiDetails delegating to getFiservFiDetails.

The tricky part is the property forms. A Kotlin val baseUrl gets a JVM getter named getBaseUrl, while the existing fun is baseUrl(), so the two don't clash by default. I'll still give each getter a @JvmName, baseUrlValue and apiV2UrlValue, to keep the JVM signatures clearly separate. Adding a plain fun getApiV2Url() next to a val apiV2Url would collide on getApiV2Url, and the @JvmName on the getter avoids that. A test should check that each alias returns exactly the same string as the function it wraps.